NetImageView can only show a picture as a full rectangle. Some screens need round pictures, such as avatars, and today there is no way to ask this view for that. Its image loading also goes through a loader whose classes and methods have unclear names (g_2, a, b, d), so the call is hard to read or maintain. Wanted: callers can switch the view to a circular shape. Network images should still load with the same placeholder, error image, source disk caching and fade-in as now, through the loader's readable public API.

Today the view loads a URL through a chain of calls on g_2. Reading the chain against what it configures, it probably takes the context, the URL, defaultImageRes as placeholder, errorImageRes as error image, caching of the SOURCE kind and a fade, then targets this view. Any exception is printed and swallowed. I will write the same chain with Glide's named calls: with, load, placeholder, error, diskCacheStrategy(SOURCE), crossFade, into. The behaviour should stay the same. PreviewPicActivity and NetImageView2 make the same kind of call, so they get the same conversion, and the project's dependency probably needs a look too.

For the circle, I will keep ImageView as the base class rather than switching to RoundedImageView the way NetImageView2 does. I also won't use a Glide transformation, because that would round only the loaded bitmap and not the placeholder or error drawables. Instead I will add a shape field, set through a setter that calls invalidate. In onDraw, when the shape is CIRCLE, I clip the canvas to a circle centred in the view with radius min(width, height)/2, then call super.onDraw. The clip then covers the placeholder, the error image and the cross-fade alike. When no shape is set the field is null and drawing is unchanged.

Edge cases: on a view that is not square, the circle fits the shorter side. A clipPath edge is not anti-aliased, and older hardware-accelerated devices may not support clipPath, which I should check. A new Path on every draw is minor. Tests should check that the placeholder and error resources are passed through, and that a CIRCLE view draws nothing outside the inscribed circle while a default view draws the full rectangle.